The live-room code reaches its logging helper through several different `LiveLog` classes in different packages. Its level check has a name that does not say what it answers, and so does its debug check. The logging gate should live in one place under clear names, so call sites read consistently and nobody has to guess which `LiveLog` to import. Log output must not change.

In this view model, `LiveLog` is currently imported from the `log` package. Three RxJava error callbacks check `LiveLog.matchLevel(1)` before building a message inside a try/catch. Those callbacks handle `SendGiftEvent`, `UserIdEvent` and `LevelEvent`. Elsewhere the same helper is imported from `app`, `common` or `log`. Callers also use `isDebug()` to choose between `BLog.d` and the info path. The cause is drift: the same utility ends up in several packages, and its method names describe the mechanism rather than the question the caller is asking. I will point every caller at a single `app.player.LiveLog`. There, `matchLevel` becomes `isLevelEnabled` and `isDebug` becomes `isForceLog`, which is probably a truer name for "log regardless of level".

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies in the codebase and let new code keep importing from the stale packages. The rename is mechanical, so the level arguments stay as they are. This file passes 1 in the error paths. Other callers pass 3, and pass 4 and 3 together for debug-level messages. The message-building try/catch is untouched. This file needs no `isForceLog` change, because it only uses the level check.

Every other importer has to move too, including files not yet touched. I still need to check whether the old `LiveLog` classes have remaining users before deciding their fate. A test should confirm two things: handler errors are logged when level 1 is enabled, and when it is disabled the message lambda is not even evaluated.